In the all-apps edit adapter, the child-click callback and its listener interface use vague parameter names such as position1 and position2. This makes it easy to mix up the category index and the app index. Rename them so each index's meaning is obvious to callers, without changing behaviour.

The adapter builds an AppEditAllAppChildAdapter for each category row. It forwards the child's click to mListener.onItemChildClick, passing the outer position and the inner index. Right now the inner index is called position2 in the anonymous OnItemClickListener. The public OnItemChildClickListener interface declares its parameters as position1 and position2. The Javadoc and the inline comment explain that one index is the category and the other is the app, but anyone implementing the interface only sees the numbered names. That invites swapped arguments.

I'll rename the interface parameters to categoryPosition and appPosition. I'll also rename the parameter in the anonymous child click handler to appPosition and update the comment so it matches. The order and types stay the same, so implementers compile unchanged and behaviour is identical. I'm renaming rather than adding a wrapper type because only the names are the problem. No test needs to change, apart from perhaps confirming that the outer index is still passed first.